The password dialogs set FLAG_SECURE on the host activity's window when opened through showDialog, but the flag only goes away through dismissDialog. When the dialog closes any other way, the activity keeps blocking screenshots and non-secure displays after the password entry is gone. The flag should be lifted whenever the dialog actually closes.

In PasswordCenterDialogFragment, showDialog stores the activity and sets FLAG_SECURE on its window. The class comment says dismissDialog clears it. Other dismiss requests go through a guarded path. It closes at once when ignoreCondition is set. Otherwise, if safeKeyboard still needs manual handling, it only hides the keyboard. Otherwise it calls super.dismiss(). That last branch closes the dialog without touching the window flag, so the activity stays flagged. I put the clearing right before super.dismiss() in that branch. There the dialog really closes, while the branch that only hides the keyboard leaves the dialog open and should keep the flag. I guard on activity != null, because a dialog opened with plain show() never stored one. clearFlags should be harmless to repeat if dismissDialog also clears it, but dismissDialog's path still needs a look.

PasswordBottomDialogFragment has the same structure, so it gets the same change, and both sets of comments should say the flag lasts until the dialog closes. A test should confirm three things. FLAG_SECURE is gone after a plain dismiss with no keyboard pending. It is still set after a dismiss that only hides the keyboard. Dismissing a dialog opened with show() does not fail.